Two gameplay bugs need fixing and covering by tests. Replaying an earlier level overwrites saved progress, so the furthest unlocked level is lost. And a critter that changes kind into an ant keeps showing the wrong animation for its facing, instead of looking like an ant created that way. Both are visible to players.

The play tests already replay level 4 after level 5 is unlocked, then check level, score and lives. They never check what was saved. When a level starts, the canvas sets unlockedLevel, savedLives and savedScore from the current run before calling saveProgress, with no condition, so replaying level 4 drops the unlock back to 4. Only updating them when level is at least unlockedLevel keeps the earlier progress. In the test, right after the existing state check, I assert that Game.saved()[1] is still 5. Also while in that code, the resource stream it reads should be closed.

For critters, setKind builds the new sprite and then calls setDirection(facing) while this.kind still holds the old kind. setDirection probably picks frames by kind, so the ant ends up with the leaf's frames for its way. Assigning kind first fixes it. To test what the player actually sees rather than private state, I draw a leaf turned into kind 1 and a fresh ant, both facing RIGHT at speed 2, into 48 by 24 images, read the RGB back, and require the pixels to match.